The JDBC client's request paths, including the CLOB writer, pass bare integers like 42 as server request types. This makes the code hard to read and easy to break when numbers drift. Every call site should use named request types, with unchanged values on the wire.

CloudClobWriter writes the position, byte length and bytes, then calls connection.requestServer with a literal request type of 42. Nothing at the call site says this means "write to a CLOB". The same pattern recurs across the lob classes and CloudResultSet: 29 for a LOB read, 30 for a LOB write, 11 and 12 for result-set paging, and so on. These codes have to match what the server expects, so scattering them invites silent mismatches. I'm moving them to one shared RequestType holder in com.ralnovik.jdbc, and this writer uses RequestType.CLOB_WRITE.

The one hard requirement is that CLOB_WRITE keeps the value 42. Any change alters what goes over the wire, and nothing at compile time would catch it. The sibling classes get the same treatment, and the lob package files need the import. A test should assert that each constant equals its former literal, so a renumbering fails loudly instead of breaking the server protocol.